The chat room screen wires up its speech-input result handling through unclear names: a launcher field typed as `androidx.activity.result.d_2`, a contract `b.c`, a counter `t`, and a registration helper `u_2.c`. A reader cannot tell what any of these mean. Express the registration and the result callback with the standard AndroidX Activity Result API names, so the code reads plainly and stays consistent with the home screen. Speech-to-text behaviour must not change.

At the moment the chat room activity builds its speech launcher by creating a `b.c` contract and an `ActivityResultDispatcher` with mode 28. It makes a request key from "activity_rq#" plus `t.getAndIncrement()`, then calls `u_2.c(...)` and stores the result in a field typed `androidx.activity.result.d_2`. Going by the call shape (key, owner, contract, callback), this is probably the activity's result-registry registration, using a start-activity-for-result contract. The dispatcher casts its result to `a_2` and reads `.a` and `.b`, which are the result code and the data intent. I plan to type the field as `ActivityResultLauncher`. I will register through `mActivityResultRegistry.register` with a `StartActivityForResult` contract, and take the key from `mNextLocalRequestCode`. That keeps the same key format and the same counter-based uniqueness.

Calling `registerForActivityResult` would be the usual way to do this. I am staying with the explicit register call so the key format and the timing stay as they are. The dispatcher has to move to `ActivityResultCallback.onActivityResult` and use `getResultCode()` and `getData()`. `HomeActivity` does the same registration with handler mode 29, so it needs the same update. A test should check that a RESULT_OK result carrying `EXTRA_RESULTS` puts the first text into the chat input. It should also check that a null intent or an empty list does nothing.